The live broadcast screen has flash, zoom, switch-camera buttons and tap-to-focus, but the end-to-end live test never checks that any of them reach the camera. It only checks that the topic is validated, the room is created, a preview frame is recorded and the stream stops. A regression in any control could ship unnoticed. The test should prove that each control changes the open camera: flash turns on the torch, zoom in raises the zoom level, a tap on the preview starts autofocus, and switching opens the other camera and releases the old one.

Right now the live test registers only camera 0 with ShadowCamera. It opens the record activity, feeds one preview frame through the camera it reaches via the session and its capture wrapper, and counts the frame in the recorder. After that it goes straight to stop. No button other than start/stop is pressed. So I add a second camera info at id 1, since switching needs something to switch to. I also give the camera parameters that make the controls take effect: supported flash modes of off and torch, zoom support with a max zoom of 4, all set back on the camera.

Then I click live_flash and expect FLASH_MODE_TORCH, and click live_zoom_in and expect zoom 1. I send an ACTION_UP touch to live_surface and expect hasRequestedAutoFocus. I click live_switch_camera and expect getLastOpenedCameraId to be 1 and the old camera released. Last, I pull the new camera out through the same field chain so the rest of the test works on the live instance. I need MotionEvent and View imports for this.

Driving the touch in Robolectric exposes edge cases in the production code. In CameraCapture's focus handling, holder.getSurfaceFrame() can probably return null under the shadow, so I guard for frame being null before the width and height checks. The focus-area branch also depends on getMaxNumFocusAreas, so the test pins only that autofocus was requested, not any area maths. The activity binds the preview holder before the surface exists, so I re-bind it in surfaceCreated. In Encoder, a negative read from AudioRecord now ends the loop instead of spinning. This matters because the shadow source can report failure once the camera or session is torn down.